Our provider classes, such as the one that builds PredictorQuestionsPresenter, wrap every dependency looked up from the context in an explicit cast to the type that was just named in the lookup key. The casts repeat the type, clutter the code and hide mismatches until runtime. We want these providers to get correctly typed dependencies straight from the lookup, with no casts, while building exactly the same presenters.

Today get() builds PredictorQuestionsPresenter from seven dependencies. Each one comes from context.resolve with a TypeKey.of for a class and Scopes.defaultScope(), and each result is cast to that same class: LocalizedStringSource, AnalyticsTracker, ResourceFactory, app.deeplink2.DateFormatter, PostGameRepository, NotificationViewModel and ComponentFactory. The cast only restates what the key already says. It exists because the lookup probably returns an untyped result. I will rely on the lookup returning the type carried by the TypeKey, which the change that comes with this one probably provides. With that, I drop the casts and let the compiler match each result to its constructor parameter. That is better than keeping casts or adding wrapper helpers, because a mismatch between key and parameter becomes a compile error. Other providers that use resolve, getInstance or get get the same cleanup.

Argument order and the fully qualified app.deeplink2.DateFormatter key stay as they are, so behaviour does not change. If some overload of resolve still returns an untyped result, removing the casts will not compile, so the lookup signature needs a check. A test should confirm that get() still builds a presenter from the same seven dependencies, resolved from the default scope.